When a temporary copy of the requested file already exists in the app-data temp folder, the handler returns immediately. It then skips the free-space, create and delete steps that come after. Those steps should still run for such a request; only the copy itself needs skipping.

Today the code builds tempFileName from environment.getAppDataTmpFolder(), fullFileName and ".mtx.tmp", and fetches a FileInfo for it. If that file exists, it returns from the method at once. The comment there admits that this ends the whole request, so the free-space, create and delete steps later in the method never run. That early return is the bug. An existing temp copy only means we shouldn't copy again. It says nothing about the rest of the work.

The least intrusive fix is to turn the existing-file check into an empty branch that falls through, chained as an else-if in front of the compare against serverFileInfo. That way FLAGS_FILE_MODIFIED and copyFile run only when no temp copy exists and the file differs, and control always reaches the later steps. I'd rather not reorder or duplicate those steps. A test should check that with a temp file present, no copy is made and no modified flag is set. It should also check that the later steps still run, and that the missing-file, modified case still copies.